The scroll and layout listeners call LinearLayoutManager through opaque one-letter methods like o() and q(). Readers cannot tell what these return, and the calls tie the code to one specific build of the RecyclerView library. They should use the library's documented public API.

In FittingsListLayoutListener, the global-layout callback checks that the RecyclerView has a LinearLayoutManager and that adapter.mModel is set. It then reads two positions with layoutManager.o() and layoutManager.q() and passes them to reportBindShowEvent. The local variable names say these are the first and last visible item positions. The calls themselves don't say so, and they only compile against a library whose member names match. The fix is to call findFirstVisibleItemPosition() and findLastVisibleItemPosition() directly. I am not adding a helper for this, because the call sites just need the standard names.

The same short calls appear in many other listeners: FittingsListScrollListener, SeriesScrollListener, LinearEdgeListener, LoadMoreScrollListener, VpRecommendUsers, and others. There, G(), f(0), r(), A(), d() and a(int,int) also need their real names: getItemCount, getChildAt, findLastCompletelyVisibleItemPosition, getChildCount, getPosition and scrollToPositionWithOffset. I must map each one carefully, because confusing q() with r() would swap visible for completely visible. Arguments, the null checks, and the reported values should stay exactly as they are. A test should confirm that reportBindShowEvent receives the true first and last visible indices. It should also cover an empty list, where both findFirstVisibleItemPosition() and findLastVisibleItemPosition() return NO_POSITION.